Every consumer of the signed-in session state reaches it through the session manager's generic `scope` property and then casts it, either as `scope.value as SessionState` or as `scope as StateFlow<SessionState>`. The player view model, the library sync code, the refresh scheduler, the validation job and several others repeat these unchecked casts. That is noisy, easy to get wrong, and not checked by the compiler. I want the session manager to expose the session state as a properly typed state flow that callers read and collect directly, with no casts. Behaviour around account switches must not change.

Right now `PlayerViewModel` reads the current account in several places by casting `settings.scope.value` to `app.auth.SessionState`. It does this in the initializers for `accountId` and `cacheLimitBytes`, in `awaitDownloadReady` before and inside the `withTimeout` block, and in `playSelected` before and after loading the article text. It also casts `settings.scope` itself to `StateFlow<SessionState>` so it can collect changes and reset playback when the account id differs. Nothing is wrong with what this does at runtime. The trouble is that every caller carries the cast, so a wrong type would only show up as a runtime ClassCastException.

The fix is a typed `sessionState: StateFlow<SessionState>` on the session manager, with callers moved onto it. I could add a small typed helper at each call site instead, but that only moves the cast around. One typed property removes it everywhere and lets the compiler check the element type. I'm keeping `scope` out of these paths rather than changing its declared type, because other code may still depend on it in its general form. That still needs a look.

The same replacement has to happen across the other consumers. These include `LibrarySync` (its `transformLatest`, `ensureSession`, `performSync` and the locked re-reads inside the `synchronized` blocks), `credentialsWatcher`, `playbackInit`'s `combine`, `ConversionJobRepository`, `refreshAccountIdentity`, `SessionValidationJob`, `LibraryRefreshScheduler`, and the Java callers `ArticlePickerViewModel` and `DeleteSelectedAction`, which read it through `getValue()`. The account-switch guards must keep their exact semantics. Each one captures the account id before the suspending work and compares it after, so `awaitDownloadReady` still returns false and `playSelected` still drops a stale result. Reads inside locks must stay as fresh `.value` reads, not cached values.

Tests should pin down four things. Collecting `sessionState` emits the current state first. An account change still triggers `resetPlayback` in the view model. An account switch that happens while `playSelected` is loading leaves `_articleText` and `_articleError` untouched. The revision seeded from `sessionState.value.revision` matches what the manager reports.